The generated message classes, such as DelivererCODHistory, CityRegion, UserAuthInfo and Location, are full of casts that do nothing. Examples are casting a createFrom result to the type it already returns, casting a JSONObject clone back to JSONObject, and casting a typed map lookup to its declared value type. The IDE and compiler flag these as redundant, which buries real warnings and makes the conversion code harder to read. Please remove the needless casts across these classes, keeping behaviour, public signatures and overload choice exactly as they are.

In this class the createFrom overloads each pass a JSONObject, ConvertibleMessage or String to the general createFrom(Object, boolean, boolean) or to a sibling overload. They then cast the result to DelivererCODHistory, even though every one of those targets is already declared to return DelivererCODHistory. The same kind of cast shows up in other places. _getGenricFieldTypeStatic casts genericFieldTypes.get(fieldName) to Class<?>[]. setDeals casts an argument that is already a Deal[] to Deal[] before calling putCachedValue. Several spots clone jsonObject and cast the clone to JSONObject: _getAsObject, confusionToRawObject, toConfusionObject, and both branches of convertFrom. None of these casts changes the static type the compiler already knows, so they only add noise and warnings.

Not every cast is safe to drop. I have to keep the (Object) casts on the arguments passed to createFrom. Those casts are what send a JSONObject, ConvertibleMessage or String call to the createFrom(Object, boolean, boolean) overload. Without them, createFrom(JSONObject, boolean, boolean) would resolve to itself and recurse until the stack overflows. The result casts are different, because they act only on the returned value and so have no effect on which overload is picked. The Deal[] cast in setDeals is also harmless to remove. The argument's static type stays the same, so putCachedValue resolves the same way.

The clone casts depend on two facts I still need to confirm. For confusionToRawObject and toConfusionObject, which return JSONObject, and for the assignments to the jsonObject field inside convertFrom, removing the cast only compiles if the JSONObject type this project uses declares clone() with a JSONObject return type. If it returns Object, those casts are required, and removing them would break the build rather than tidy it. The cast in _getAsObject is different, because that method returns Object, so it is redundant either way. Similarly, dropping the Class<?>[] cast in _getGenricFieldTypeStatic assumes genericFieldTypes is declared with Class<?>[] values. It is probably typed that way, and the compiler will tell me for sure. The comment there says no generic types are ever registered, so the method keeps returning null for every name. That is unchanged.

I am treating this as a mechanical cleanup and not a redesign. A reasonable alternative would be to fold the many createFrom overloads into fewer methods, or to rework the clone path. But those overloads are public API that callers use, and the goal is behaviour-identical code. So I only remove the casts and leave the signatures, the clone-or-share logic and the confusion handling as they are. That includes the existing quirk where _getAsObject without clone hands back the live backing object.

The same pattern exists in CityRegion, UserAuthInfo, Location and probably more generated classes, and I want them all consistent. CityRegion also has a cast of locationList to List<Location> inside a null check, which goes for the same reason. UserAuthInfo casts lookups on mFieldToConfusionMap and mConfusionToFieldMap to String, which is only redundant if those maps are declared with String values. That needs a quick check per class before I drop each cast.

Since the behaviour should not change at all, the most useful check is a clean compile with redundant-cast warnings turned on, plus a few behaviour tests. A test should confirm that each createFrom overload, whether given a JSONObject, a String or a ConvertibleMessage, still returns a populated DelivererCODHistory and does not recurse. It should also confirm that convertFrom with clone true leaves a jsonObject distinct from the input, while clone false keeps the same instance. Finally, it should confirm that setDeals still caches the caller's exact array.